On the approximate-cost screen, the three seekbars (millions, thousands, units) get out of step with the amount in two cases. The first is typing an amount whose millions group is above the seekbar's range, then moving the millions seekbar. The second is clearing the amount with the clear icon, then moving a seekbar. The text should always show the correctly rebuilt, dot-grouped total, such as "50.123.456" or "5.000".

In YaklasikMaliyetActivity each seekbar holds one three-digit group. The shared seekBarListener rebuilds the total from the three group strings. When the text box sets the seekbars it raises fromCode, so a group above a seekbar's range survives the code-driven progress change, and the listener clears fromCode at the end of each call. I suspect the flag can stay set. If the millions value is above range twice in a row, the seekbar is probably already at its limit, its progress does not change, and the listener never runs to clear fromCode. The next real move is then ignored. So the text box should clear fromCode itself once its seekbars are set, and the class comment needs updating to say so. The clear icon resets the amount and all groups to zero. The units group probably needs to be "000" rather than a bare zero, so that the rebuilt total groups correctly.

The test opens the screen from MainActivity's btnYapimIhaleleri. It sets "200000000" and then "300123456", moves seekBar1 to 50, and expects "50.123.456". It then sends an ACTION_UP touch at the right edge of editTextYaklasikMaliyet to hit the clear icon, moves seekBar2 to 5, and expects "5.000". This pins both the stale-flag case and the zeroed units group.